The reaction-wheel parameter in the participant composables is typed as "Millis", an alias for Compose's IntOffset. That name falsely implies a duration in milliseconds when the value is really a screen position. Readers misjudge what the value means. The parameter should read as the offset type it actually is.

ParticipantCellContent takes reactionWheel as Millis?, and that file imports androidx.compose.ui.unit.IntOffset under the alias Millis. The value is probably the anchor position of the reaction wheel. The alias hides that, and it reads like a time. The same aliased import appears in the file that declares ReactionWheelOverlay and ParticipantList, where reactionWheel is also typed Millis?. I drop the alias in both places so the plain IntOffset name shows up in every signature.

I am not renaming the parameter or wrapping the type, because the name reactionWheel already says enough. The other aliases, ReactionType, AppLogger, ParticipantReaction and ActivityStatus, stay as they are, since this change is only about the misleading one. Nothing changes at runtime, because the alias and IntOffset are the same type. No test is needed. It is enough that the project still compiles, and I still need to search other files for any remaining use of the Millis alias.